In FeedbackChromeClient, web permission requests and blocked JavaScript dialogs can be left unresolved. A request is granted when only the first requested Android permission is approved. In some cases a request is never answered at all. When JS dialogs are disallowed, alert, confirm and prompt are suppressed, but the page never gets a result back. Every request and dialog should get a definite answer that reflects exactly what the user allowed.

Right now the permission callback in onRequestPermissionsResult grants the whole PermissionRequest if grantResults is non-empty and grantResults[0] is PERMISSION_GRANTED. When several Android permissions are asked for, such as camera and microphone, the user can deny the second one and the page still gets every resource. I'll require every entry in grantResults to be granted, and I'll keep the non-empty condition. An empty array usually means the system dialog was interrupted, and that should still count as a denial. The branch that builds the permission list and calls requestPermissions with code 1002 has no else. Whatever condition guards it, when that condition fails the PermissionRequest is never granted or denied and is left pending. An explicit deny closes that gap. I still need to check what that guard actually tests.

onJsAlert, onJsConfirm and onJsPrompt return true when isJsDialogAllowed() is false. Returning true tells WebView the app will handle the dialog, so it waits for a JsResult that never comes. Calling result.cancel() gives the page a proper dismissal: confirm returns false and prompt returns null. Tests should cover a partial grant, an empty result, the unguarded path, and blocked dialogs getting cancel.